The notification settings screen calls text helpers named loadStrings and a three-argument setText (view, string id, transform), but the text binding adapter does not answer to those names. The screen fails to compile. The adapter should accept those calls with the same behaviour it already provides.

TextBindingAdapter2 already does the work. loadStringMap takes an array of string ids and hands a DefaultedMap of id to text to a block once every id's text has arrived, and returns a Job. setStringResource puts a resource string on a TextView after passing it through a transform. The adapter also has a plain setText(view, CharSequence?). The notification settings screen calls these helpers as loadStrings(ids, block) and setText(view, strId, transform), so the calls don't resolve.

Changing the call sites is an option, but other screens are also being fitted to the names they call in this same effort, for example the NavigationHelper.addFragment helper. So I'll add thin @JvmStatic aliases that delegate directly to loadStringMap and setStringResource. The new setText overload has a different parameter list from the existing setText(view, CharSequence?), so the two shouldn't clash. Java callers would still be worth a quick check. A test should confirm that each alias produces exactly what its underlying helper does, including the returned Job and the transformed text.